Image loading utilities such as ImageLoadingStrategy and the scale-type enum are moving out of the nativeComponents.imageview package into a shared core imageview.utils package. The view managers and image components still import them from the old location, so they no longer build and need pointing at the shared package.

This view manager imports ImageLoadingStrategy and ImageScaleType from com.welbevia.reactnative.core.nativeComponents.imageview.utils. The shared home is now com.welbevia.reactnative.core.imageview.utils. There the scale-type type is called ScaleTypeMode, not ImageScaleType. Other names in this class still come from the nativeComponents tree: CachedImageView, the emitter and PictureObject. Those stay as they are.

I could rename every ImageScaleType reference in the file's body to ScaleTypeMode. Instead I import it with an alias, "ScaleTypeMode as ImageScaleType", the same way the sibling managers are being updated. That keeps each file's body untouched and the change small. It only works if ScaleTypeMode has the same members that the code here uses. I still need to check that, along with any when-expressions over it. Other files that still reference the old package, such as ImageUtils neighbours, also need a look. A compile of the module is the main check. A test should confirm that a scale-type prop string still maps to the same mode it did before.